The start script's key command only sends a quick press and release, so a script cannot act out a held remote key. On the TV favourites screen, holding OK starts moving a row and, while moving, pins it, so those flows cannot be driven from a script today. The script should accept a long form of the key command, "key long NAME", that holds the key past the long-press time.

Today the "key" step turns the rest of the line into KEYCODE_ plus that text and checks it is not KEYCODE_UNKNOWN. It then calls view.sendKey. If nothing consumes a BACK key, it falls through to back(activity, view), the way Android hands BACK on to the activity. There is no way to ask for a held key, so a line like "key long DPAD_CENTER" would look for KEYCODE_long DPAD_CENTER and fail with "unknown key". I plan to take an optional "long " prefix, strip it and trim before looking up the code, and pass the held press to view.sendLongKey. That helper exists on the view, because the favourites test now calls it in place of its own handler-invoking key function. The error message should name the bare key, not the prefixed text. I keep the BACK fallthrough for both kinds of press, since a long BACK nobody consumes should still reach the activity.

The class comment that documents the script grammar needs the optional "long" word. A check should run "key long DPAD_CENTER" on the TV favourites screen and expect the ▶ moving mark to appear. The row should keep focus, which the favourites screen's new replace groups are meant to preserve. "key long FOO" should still report "unknown key FOO".